Several click handlers in the document list fragment take their View argument under the misleading name viewLoadMore, even though they handle search, delete and sort buttons. This makes the code confusing to read. Related misspellings in the POS printing screen need the same tidy-up. Give these parameters and identifiers accurate names, with no change in behaviour.

In DocumentListFragment, search, onRemoveClick and onSortClicked each take a View called viewLoadMore. The name probably comes from a load-more handler elsewhere in the fragment. In search and onRemoveClick the parameter is never read. In onSortClicked it is cast to SortButton, and the cast is the only use. The name suggests a load-more control is involved, which is wrong, so I am renaming it to plain view in all three methods. That is a local rename. Since the handlers are probably bound to click events, their names and signatures must not change, so a layout onClick binding, if there is one, keeps working.

The same cleanup covers PrintOnPosActivity, where PRINT_BARCOD becomes PRINT_BARCODE and mBtnForWard becomes mBtnForward. Every use of each needs updating: the listeners, printBitmap, printText and the handler switch. The constant is private, so only that class needs a look. No test should see any difference. A build, plus a quick check that sorting, search and delete still respond, is enough.